The folder-map test class contains a test that is not about folders. It launches the main screen, pulls its coupon list to refresh, and then fakes finger drags until a second page loads. It lives here only because a folder's coupons fit on one page. That makes the class slow, adds a hand-built touch helper with fixed delays, and ties folder tests to main-screen paging. The class should cover folder behaviour only, with no leftover helpers or unused imports. This fits the wider trimming of other test suites.

Today `lazyListKeepsPagingAfterPullToRefresh` launches `MainActivity` through `AppHost` and finds the `LazyColumnListView`. It waits until the `LazyQponsAdapter` holds 20 real rows and calls `pullToRefresh`, then asserts the count is still 20. After that it runs up to ten `drag` gestures from 80% to 20% of the swipe layout's height while the count stays at 20, then waits for it to exceed 21. The `drag` helper builds a full gesture by hand from `MotionEvent.obtain` and `SystemClock.uptimeMillis`: a down event, a one-pixel nudge after 300 ms, ten steps, a hold, and an up at 820 ms. Then it blocks for 500 ms through `AppHost.waitFor(() -> false, 500)`. So each attempt costs real waiting time, and the result depends on how the list reacts to synthetic touches. Its own comment admits it borrows the main screen's list because folders never page.

I am removing the test outright rather than rewriting it. Moving it to a main-screen test class would keep the same fragile gesture timing, and the rest of this batch is also cutting tests from other suites, such as drawer rows and city search cases. Once the test goes, `drag` has no caller here. I should still search the project to confirm nothing else calls it. With `drag` gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `SwipeRefreshLayout` stays, because the surviving `pullToRefresh` helper still casts to it and calls `setRefreshing` and `onRefresh`. `Intent`, `View` and `ViewGroup` stay for the remaining tests, such as the heart-view click that expects `FavouritesActivity` to start.

One consequence is that this class no longer guards Issue 7, where paging kept going after a refresh reloaded only the coupons. I should check whether any other test exercises that path. If none does, the regression goes unguarded, and I accept that as part of slimming the suite rather than something this class should carry.

Afterwards, the class should compile without warnings about unused imports, and the remaining folder tests should pass unchanged. The heart-view test still checks the started activity's class name. The refresh test still waits for `isRefreshing()` to turn false. Nothing in the folder tests depended on the deleted method, so their assertions need no edits.